The coupon dialog in the IM dialog package still depends on the old Android support library and on helpers the rest of the app is dropping. These are the android.support annotation, fragment and RecyclerView classes, the SpacingItemDecoration/DensityUtil spacing code, and BaseQuickAdapter's click listener. The project is moving to AndroidX and to its own shared list adapter and screen utilities, so this dialog has to build against those. It should look and behave exactly as it does now: bottom-anchored and screen-wide, with 10 dp spacing between coupons, and a tap reported to the select listener.

Today CouponDialogFragment imports Nullable, DialogFragment and the RecyclerView classes from android.support packages. Its list spacing comes from SpacingItemDecoration, sized with DensityUtil.dpToPx(getActivity(), 10.0F). Item taps come through BaseQuickAdapter.OnItemClickListener, whose onItemClick receives a BaseQuickAdapter. With AndroidX in place and the shared adapter base switching to BaseItemAdapter, those support imports and the BaseQuickAdapter callback type no longer line up with what CouponAdapter and the host activity expect. The dialog has to follow the same moves as its sibling OrderSelectDialogFragment.

The AndroidX swap is mechanical. Annotation, fragment and recyclerview each map one-to-one. For spacing I switch to SpaceItemDecoration fed by ScreenUtil.dip2px(getActivity(), 10.0F), and keep the same trailing arguments 0, 0, true so the gap stays 10 dp. I could leave DensityUtil in place. Using ScreenUtil matches the order dialog, so both dialogs share one conversion path. The DensityUtil import probably goes unused now and needs a look. The click listener becomes BaseItemAdapter.OnItemClickListener with onItemClick(BaseItemAdapter, View, int). The body stays the same: it reports to selectListener when one is set, does nothing otherwise, and never closes the dialog. I should check that CouponAdapter actually extends BaseItemAdapter, since setOnItemClickListener must accept the new interface. The order dialog's load-more hooks don't apply here because this dialog has no paging.

BaseItemAdapter.getItem returns null outside the list bounds, so an out-of-range tap could reach the listener with null. Callers should probably tolerate that. A test should open the dialog with a few coupons and confirm 10 dp spacing between rows. It should confirm that tapping a row hands that coupon to the select listener, and that a tap with no listener leaves the dialog open and does nothing.